The outline picker still depends on the old base library's app manager and its callback interface, while the rest of the paint module is moving to the app's own application class and the SDK bridge's ResultCallback. The adapter should get the main activity and unlock callbacks from the same place as the decal, flame and mosaic pickers and the unlock dialog, so the module builds against one set of dependencies.

Right now OutlineSelectAdapter calls AppManager.cur().getMainAct() in two places. The first is in onCreateViewHolder, to get the Context for inflating the item layout. The second is in purchaseItem, to build the VideoUnlockDialog. It also passes a callback.ResultCallback<Boolean> to setVideoCallback. VideoUnlockDialog is switching to BaseApplication.cur() and game.sdk.bridge.ResultCallback. If the adapter keeps the old interface, the anonymous callback no longer matches what setVideoCallback expects, so the build breaks. I could add a thin shim that keeps AppManager delegating to the new application class. The sibling adapters and PaintRenderer are repointed directly, though, so I do the same here and avoid keeping two entry points alive. getMainAct() can still return null. Neither call site here checks for that, and this swap does not change it.

The item model import also moves from model.outline.OutlineItem to bean.mosaic.MosaicItem. The same move happens in VideoUnlockDialog. But purchaseItem still takes an OutlineItem. I need to check where OutlineItem resolves from after this, and what the rest of the adapter refers to, before I trust that it compiles. A test should confirm that the adapter inflates its holders with the main activity context, and that a successful video unlock still reaches onResult(true) through the bridge callback. A failed or incomplete unlock should reach onResult(false).